Order-option analytics in fragments go through a generic event-tracker provider. When a user taps an order option to see its details, that should be reported to the dedicated tracker for adding or plus-ing options. This keeps option analytics in one place, separate from general events.

Today the static injector setOrderOptionsAnalyticsProvider accepts an a_2<EventTracker> and stores it on BaseFragment.orderOptionsAnalyticsProvider. The injector only stores the provider and never pulls a tracker from it. OrderDetailsFragment then calls orderOptionsAnalyticsProvider.get().reportDetails(optionName) when an option is tapped. That call belongs to the option-specific tracker, so the provider should carry PlusAddTracker, not EventTracker. I keep the provider wrapper and its lazy use and change only the type argument. I import PlusAddTracker in the injectors file, and the field in BaseFragment needs the same type so the assignment still compiles. The general analytics field stays an EventTracker.

Whatever wires this injector, probably a DI component, now has to supply an a_2<PlusAddTracker>, and that binding still needs a check. The EventTracker import in the injectors file is probably still used elsewhere, so I leave it. A test should check that the injected provider ends up on the fragment unchanged. It should also check that tapping an option calls reportDetails on the PlusAddTracker, passing the option type name or OrderOption.UNKNOWN when the type is null.